In PeriodicUiTask, the field that holds a RadarMainFragment is called `activity`, and the real Activity taken from it is held in a local called `der`. Both names mislead anyone reading the timer/UI-thread handoff. The names should match what they hold, and behaviour must stay exactly the same.

Right now PeriodicUiTask keeps a RadarMainFragment in a final field named `activity`. In run(), on the timer thread, it calls getActivity() on that field and stores the result in a local named `der`. It returns early when AdsActivity.isActivityAlive reports the activity is gone. Otherwise it posts a UiRunnable to the activity's UI thread. So `activity.getActivity()` reads as if an activity held an activity, and `der` tells the reader nothing. The fix is a rename only: the field and constructor parameter become `fragment`, and the local becomes `activity`. The null/alive check and the runOnUiThread call stay the same.

The field is package-visible, and UiRunnable reads it directly as task.activity to call updateNightMode(). That reference has to change to task.fragment at the same time. Other users of that field in the package probably need the same check. No behaviour changes, so a compile, plus an existing night-mode update check if there is one, is enough to confirm it.